In the POI search input view, the check that both start and destination have display text only looks at the start field. A route search can therefore go ahead when the destination text is empty. Both fields should be checked before searching.

Once both `poiStart` and `poiDest` return a POI info, the code reads `startHint` and `destHint` and goes on only if neither has length zero. Both values come from `binding.poiStart.getText()`, so the destination's display text is never checked. If the start field has text and the destination field is empty, the condition still passes and the code reads the search texts as if both were filled. The fix is to read `destHint` from `binding.poiDest.getText()`. That matches the next lines, which already take `destText` from `poiDest.getSearchText()`. I am changing only that one read and leaving the condition alone, because the logic is right once the right field is used. The comment above it needs rewording to match.

A test should set up both POI infos with non-empty start text and an empty destination text, and confirm the branch that uses the search texts is not entered. It should also confirm that with both texts filled, the behaviour stays the same. I would probably check whether callers have come to rely on the old lenient path.